The sample count, interval and interval-unit getters in the time-display base class pick the per-mode value by reading the measurement mode from the analyzer's separate settings object. The mode the device actually reports, and that we write back when saving configuration, is byte 0 of the system configuration block the analyzer now holds as its channel table. These getters should follow that block's mode. Then the analysis view's countdown, period text, unit symbol and analysis total match what the analyzer is configured to do, instead of depending on a second copy of the mode that can disagree.

Today getPrimaryValue, getSecondaryValue and getTertiaryValue each branch on AnalyzerHelper.analyzer.settings.mode. Modes 0 and 5 give 1 for the primary and secondary values and 0 for the tertiary one. Modes 1, 2 and 3 select the matching primaryIdxN, secondaryIdxN or tertiaryIdxN field. Any other mode, including 4, falls through to 0. The per-mode fields are filled from the configuration block: samples at offsets 1–6, intervals at 7–12 and units at 13–15. The mode that selects among them comes from a different object, so the two can drift apart.

The configuration classes that extend this base, the K0/K6 SystemConfig and the K2 ConfigBlock, decode the measurement mode from byte 0 into flagA, and the analyzer exposes the block as channelTable. So I make channelTable.flagA the single source of the mode. I keep the branch structure and the mode-to-field mapping exactly as they are. That includes returning 1 for modes 0 and 5, and 0 for periodic mode 4, which only the K2 defines; the analysis view already handles mode 4 separately by hiding the countdown and total. I also keep going through AnalyzerHelper.analyzer rather than reading the instance's own flagA, so the only thing that changes is which object supplies the mode. A few comparisons would flip between the two, and that isn't what I'm fixing.

The getters now dereference channelTable, so they fail if it is null. The analysis view already guards on channelTable being non-null before it calls them. Any other callers still need a check. flagA is probably a byte; it compares cleanly against the small mode constants.

Alongside this, the analysis view stops asking analysisConfig for the period, the period unit and the total. It calls channelTable's getSecondaryValue, getTertiaryValue and getPrimaryValue instead, and checks channelTable.flagA == 4 where it used to check analysisMode. Whether settings.mode and analysisConfig are still used anywhere needs a look. A test should build a configuration block with distinct values in each per-mode slot. It should then set byte 0 to each of 0, 1, 2, 3, 4 and 5 and check that the three getters return the expected slot, 1, or 0. It should also confirm that changing the old settings mode no longer affects the result.